SplashActivity does not compile against the current Glide and user-model APIs. Crop the custom splash image through Glide's center-crop helper under its readable name, and write the school-info flag to the property the user model actually exposes. Basic-info saving on launch should keep working.

In SplashActivity the custom splash image is sized in a post on customSplashImage. That block returns early when the width or height is not positive. It then crops the loaded bitmap with TransformationUtils.b, passing Glide's bitmap pool, the resource, and the view's dimensions. The name b is unclear, and the call should use Glide's public centerCrop with the same arguments in the same order. The basic-info callback later sets user?.schoolInfo from response.data?.isSchoolInfo. The user model probably exposes this as isSchoolInfo, following the same naming as isBasicInfo, which is set just above.

I am only renaming. The argument lists, the size guard, and the saveUser flow stay the same. This matches related cleanup elsewhere: App's netConfig becomes typed as HttpProxyCacheServer, and ScheduleData's weekDataList becomes a MutableList. A check should confirm the build succeeds and that the saved user carries isSchoolInfo after the basic-info request. It should also confirm the splash image still renders center-cropped.